The Bluetooth connection object names its identifying field `deviceName`, but the value it holds is the device's MAC address. It is printed after "BLT MAC" and used as the key in the helper's connection map. The field should be named and documented as the address, so readers stop mistaking it for a human-readable name.

`BluetoothConnection` stores a string in a public final field called `deviceName`, and the javadoc calls it the name of the connected device. The callers treat it as an address. `ConnectionConsumer` prints it after "ATTACHED BLT MAC". `ConnectionHandler` uses it as the key to remove the entry from `helper.connections`, and its comment speaks of a later open "for this address". The misleading name invites someone to pass a display name here, which would break the map lookup and removal.

I'll rename the field and the constructor parameter to `address` and rewrite the javadoc to say it is the MAC address. No behaviour changes: the same value is passed through. I'm not adding a separate name field, because nothing reads one. Every reader of `deviceName` has to be updated, including the two known call sites. I also want to check whoever constructs `BluetoothConnection` and puts it into `connections`, to confirm it really passes and keys by the address. A test should check that removal through `ConnectionHandler` finds the entry under the same address it was stored with.